The province/city/area picker takes its province labels from JsonBean's toString() rather than from the picker library's own label contract. Make JsonBean a proper picker data item, so the picker shows the province name through the library's expected interface and labels don't depend on toString().

JsonBean represents one province parsed from assets/province.json. Right now it has a plain getPickerViewText() method that returns name, plus a toString() override that also returns name. The class implements no interface, so the picker widget cannot see getPickerViewText(). When the widget shows an arbitrary object, it probably falls back to toString(), and that override is the only reason province names display at all. I want JsonBean to implement com.contrarywind.interfaces.IPickerViewData. Then the widget reads getPickerViewText() directly and the duplicate toString() override can go.

Removing toString() has a cost. Anything that concatenates or logs a JsonBean, or relies on its string form, gets the default Object representation. I still need to check callers for that. CityBean may need the same treatment; I'll check how its labels reach the picker. A test should confirm that a JsonBean is an IPickerViewData and that getPickerViewText() returns the parsed province name.